MarqueeTextView passes raw numbers to Android APIs. The layer type is a bare 1 with a comment explaining it means a software layer, and the one-argument constructor carries a needless AttributeSet cast. Readers have to recall framework values to follow the code. It should state its intent through the named framework constants, and behaviour must not change.

Today both attribute-taking constructors of MarqueeTextView set single-line mode, marquee ellipsizing and a marquee repeat limit of 3. They then call setLayerType(1, null). The comment beside the first call has to explain that 1 means a software layer. The one-argument constructor delegates with this(context, (AttributeSet)null). The cast is redundant, because only the two-argument constructor accepts a single extra argument, so plain null is unambiguous. I am replacing the literal with View.LAYER_TYPE_SOFTWARE, which means importing android.view.View. The comment becomes a short note that the view draws in a software layer, since the constant itself now states the value. The same constant replaces the literal in the three-argument constructor too, so the two stay consistent. This fits the wider cleanup of magic numbers such as MotionEvent action codes and music type IDs.

Nothing about behaviour should change. The constant has the same value, and the null still resolves to the same overload. A test would check that a constructed view reports getLayerType() equal to View.LAYER_TYPE_SOFTWARE, ellipsize MARQUEE and a marquee repeat limit of 3.